The input checks on KeyState have numbered names: isActionOne through isActionSix, and isLatchedOne through isLatchedFour. None of these names says which key or direction it answers. Readers of the menu, ranking and game-scene code have to look up the bit masks to know that "action three" means left or that "action six" is the confirm key. I want each check named for what it means to the player, held checks included. Behaviour must not change. Every caller and the KeyState tests should read in terms of direction and confirm, so the input handling can be followed at a glance.

Each KeyState check is a thin wrapper that passes a mask to consumePressed or isLatched. The comment explains that each mask joins a digit bit and a direction bit. 4098 pairs code 1 with digit 2, and the other direction masks pair their own codes the same way. 81936 covers digit 5 and codes 5 and 7. 81920 is that same mask without the digit bit. So the four direction masks are up, down, left and right in that order. 81936 means confirm or the 5 key, and 81920 means confirm alone. The held variants reuse the four direction masks. The masks are already correct. Only the names hide their meaning.

I rename in place and leave every mask and every use of consumePressed and isLatched as it is. I could instead add named constants for the masks and keep the numbered methods, but then every caller would still read "action six". The methods that callers use are the problem, so those are what I rename. The two confirm checks need names that keep their difference clear. That difference is real: only the 81936 check fires on the '5' digit. It is used as the trick input in the game scene, where lastActionTime also reads better as a trick timer. The comments that mention "action six" have to follow the rename. GameCanvas, GameScene and any other callers need the same mechanical edits, and I still need to search the project for leftover uses.

The tests should pin down the same behaviour under the new names. Tapping '5' leaves the confirm-only check false and makes the confirm-or-five check true. Tapping -5 satisfies confirm. The soft keys still stay separate from confirm. A press answers only one check. A held up key stays latched across reset() until it is released. The direction helper in the test should map 0 to 3 onto up, down, left and right.